In the digg activity, some local variable names mislead the reader. The value holding the game picture URL is called `videoPath`, and the game's package name is called `systemMarketPage`. Please clean these up so the names match what they hold and the code is easier to follow, with no change in behavior.

When `diggItem` has a non-empty `gamePictureUrl`, the activity loads it into `webView`. First it copies the value into a local called `videoPath`, which is misleading because it is a picture URL, not a video. The simplest fix is to pass `diggItem.gamePictureUrl` straight to `loadUrl` and drop the local. Renaming it would only leave a temporary that adds nothing.

In `goToGooglePlay`, `diggItem.gamePackage` goes into `systemMarketPage`, but the value is a package id that gets appended to both the market URI and the web fallback URI. Here a local is worth keeping because it is used twice, so I rename it to `gamePackage` in all three places. The try/catch on `ActivityNotFoundException` and both URLs stay exactly as they are. Since nothing observable changes, no new test is needed. Any existing behavior around opening the store and loading the picture should still pass.